The V2 login screen has fallen out of step with the rest of the app. It still depends on helper classes that the app no longer provides for version lookup, theme lookup, dark-mode detection, agreement links, phone checking, activity results and the code-login request. It also overrides base-activity hooks by names that have changed, and it opens an outdated country/region screen. As a result the screen does not build. It needs to build again and work as before: password and SMS-code login, code sending, the country picker, and agreement links that follow light or dark mode.

Right now this activity imports helpers that the rest of the codebase has moved away from. It uses a home-grown ActivityResultContract and ActivityResultLauncher pair to start the country/region picker. It asks FirmwareFileHelper for the theme name and VersionComparator for the app version. It uses DarkModeUtils and LinkConstants to choose the agreement and privacy URLs, PhoneValidator to check the number, and CodeLoginApi with an onError/onSuccess callback for the SMS-code login. It also overrides handleClickById, calls onLoginSuccess after storing credentials, and sends the country tap to V2LocationActivity. The splash and feedback screens are being moved to the same newer helpers, so the login screen has to follow or it will not compile.

For activity results I am switching to the standard AndroidX API: a typed ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, still delivering to onLocationResult. The feedback screen's photo picker gets the same treatment. The country tap should launch V5LocationActivity. The click override becomes handleClick, and the post-login call becomes navigateToMain. I still need to confirm that BaseActivity really declares those two names, because a mismatch on the click hook would fail quietly.

The app version now comes from AppSignatureChecker.getAppVersion, which I only use for the "v" + version string passed to the password login and send-code requests. The theme name is read directly through SettingsHelper.getValue under the "theme" key with an empty default. The existing "theme_black" comparison stays as it is. It sits inside the existing try block, so the cast to String is covered if the stored value has an unexpected type. Dark mode for the links is read from the configuration's uiMode night mask, the same check the splash screen now uses. The URLs come from ApiUrls.userAgreement, userAgreementDark, privacyPolicy and privacyPolicyDark instead of LinkConstants. linkColor was being assigned without a local declaration there, so I make it a local int, as the splash screen does with its accent color.

Code login is the largest behavioural change. Instead of CodeLoginApi, I go through LoginManager.login(this, phone, code, callback). Its callback reports a response code, a message, the account and a data object. I dismiss the loading dialog in every case. Only when the code equals "200" do I read the token from data.getAccessToken().getTokenValue() and pass it to saveCredentialsAndLogin. Any other code shows the message, as the old onError path did. One edge case to watch is a "200" response with a null data or access token, which would throw. I should check whether LoginManager can ever produce that. I also need to check which thread the callback runs on, because dismissLoading and showMessage touch the UI. saveCredentialsAndLogin already posts to the main thread.

Phone validation becomes an inline regex check: 6 to 15 digits and nothing else. This is probably looser or stricter than PhoneValidator was for some numbers. Because the country code is attached separately by prefixedPhone, a digits-only check on the local part seems reasonable. Still, it can reject numbers typed with spaces or dashes, and that is worth confirming against what users actually enter.

Tests should cover the following. isValidPhone accepts exactly 6 and exactly 15 digits and rejects 5, 16 and any non-digit. A "200" response from the code-login callback stores the token and account and navigates on, while any other code shows the message and stays on the screen. The agreement links switch to the dark URLs when the night mask is set. A stored "theme_black" value gives white text. Tapping the country row launches the new location screen, and its result still reaches onLocationResult.